The serializer for Bilibili page data does not build against kotlinx.serialization. It refers to a descriptor class, an exception helper, encoder methods and an equality helper that the library and the Kotlin runtime do not provide. None of the types it uses are imported. The duration write also passes its arguments in an order no real encoder method accepts. I want this serializer to compile against the real kotlinx.serialization API. It must keep its current behaviour: three optional fields, defaults skipped when writing, and unknown indexes rejected. That way the app can read and write page data again.

Today the serializer builds a descriptor with three optional elements: cid, part and duration. It decodes them into locals and tracks which ones arrived in a bitmask. On the way out it skips any value that equals its default (0, "" or 0) unless the encoder asks for defaults. The logic is right, but the names are not. GeneratedSerialDescriptor, SerializationExceptions.throwUnknownIndex, CompatUtil.areEqual, Encoder.shouldEncodeDefault(descriptor), encodeLong, encodeString and encodeInt(index, value, descriptor) are not part of kotlinx.serialization or the Kotlin stdlib as I know them. The file also has no imports at all. It is unclear why these names are there, but the code cannot compile as written.

The fix is to map each call onto the real API. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with the same serial name, element count and addElement(name, true) calls. beginStructure returns a CompositeEncoder, so the local should have that type and not Encoder. The writes become encodeLongElement, encodeStringElement and encodeIntElement, each taking (descriptor, index, value). That settles the odd argument order on the duration write. The string comparison uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like the helper it replaces.

The default check needs care. The current shouldEncodeDefault(descriptor) takes no index. The real shouldEncodeElementDefault takes (descriptor, index), so each field has to pass its own index: 0 for cid, 1 for part and 2 for duration. An encoder may decide this per element, so reusing one index for all three would quietly change the output. For unknown indexes I could look for some library helper that throws. But throwing UnknownFieldException(index) directly is plain and clear. It also drops the unreachable "return null" after the throw, which only existed because the old helper looked like a normal call to the compiler. The accepted indexes stay as they are: 0, 1 and 2, plus the end-of-structure sentinel.

Beyond this file, the same wrong names probably appear in every serializer in the project. The Jamendo, Netease and QQ serializers show the same pattern: the descriptor class, the unknown-index helper, and Instance in place of INSTANCE on IntSerializer. There the lazy serializer arrays become kotlin.Lazy. I will fix them the same way, so the whole set builds against one library version. The childSerializers entries in this file still need a look to confirm they use the INSTANCE spelling.

A test should round-trip a page with non-default values through a real format such as Json and get equal fields back. It should encode an all-default instance and check that the output omits all three fields. With defaults enabled, all three should appear. Decoding input with only duration present should leave cid as 0 and part as "". A decoder that reports an index of 3 should fail with UnknownFieldException and not return null.